The toolbar back handlers in the background, button-call, call-history and ringtone screens are each written inline. Toolbar clicks elsewhere already go through the shared `ActionClickListener` dispatcher, and these screens should too, so click routing lives in one place. In the background screen, back must still pass through the interstitial flow before navigating back.

Today `BackgroundFragment` sets an inline lambda on `binding.toolbar`. It wraps `activity?.onBackPressedDispatcher?.onBackPressed()` in `actionWithAds`, so the interstitial logic runs first. The branches for kinds 7, 8, 9, 10, 12 and 19 sit in `ActionClickListenerUnbuilt`, not in `ActionClickListener`. Their targets need a public entry point that the dispatcher can call from the activities package. So I'm moving those branches into `ActionClickListener`, with the fragment and `FingerprintTab` imports and `android.provider.Settings`. Each fragment passes `ActionClickListener(this, n)`. The background screen uses kind 7.

In `BackgroundFragment` I'm adding a public method that keeps the old behaviour exactly: `actionWithAds` around the back press. `actionWithAds` can stay private because the new method calls it from inside the class. The kind number must match the cast in the dispatcher, or the click throws a class-cast error, so 7 has to map to `BackgroundFragment`. A test should tap the toolbar navigation icon. It should check that the back press happens only through `actionWithAds`, both with the interstitial flow running and when it falls through immediately.